In the detail screens, the `openImage` method that the web page calls through the JavaScript bridge wraps its work in `Handler(Looper.getMainLooper()).post { ... }`. The body of that block is not indented under the lambda. It sits at the same level as the `post` call, and the closing braces pile up at one indent. This makes it hard to see which code runs on the main thread and where each branch ends. The block should be indented consistently in every affected activity, and behaviour must not change at all.

Right now `openImage(img, currItem)` in this activity posts a block to the main looper. Inside it, the code builds a 180dp `ImageView` and looks up `img` in `DialUtils.imgsList`. It then takes one of two branches. If the index is below zero, it opens an `ImageViewerPopupView` holding only the clicked image at position 0. Otherwise it opens a viewer over the shared list, starting at that index, with a source-view update listener. All of that logic is fine to leave alone. The problem is only the layout: everything inside the `post { }` lambda starts at the same column as the `Handler(...)` line. At the bottom, the `else` branch's closing brace and the lambda's closing brace sit one above the other at the same indent. Reading it, you can't tell by eye where the lambda ends and where the `if/else` ends.

The likely cause is that the main-thread `post` wrapper was put around a body that already existed, and the body was never re-indented. The same pattern appears in the `openImage` methods of StoreDetailsActivity, PurFtDetailsActivity and PurchaseGoodDetailsActivity, so I'll fix them together. A partial cleanup would just leave the screens inconsistent.

I'm going to do a pure re-indent: shift every line of the lambda body one level deeper and leave tokens, statements and order exactly as they are. I considered pulling the body out into a private function, or merging the two near-identical branches, since both build the same `PopupInfo`. That would mix a refactor into what should be a formatting fix, and it would make the change hard to review. Keeping it whitespace-only means a whitespace-insensitive comparison comes out empty, which is the simplest proof that nothing changed.

Things to be careful about: the comments inside the block have to move with their code, including the Chinese ones and the English notes. One note says the clicked image's place in the shared list picks the start page. Another says the viewer holds the shared `imgsList`, so clearing it in `onDestroy` or `startOperate` also empties an open viewer. They stay word for word. I'm not touching that sharing behaviour in this pass. The braces also need to balance after the shift. The `if (imagePopup.h == null)` block and the anonymous `OnSrcViewUpdateListener` object are the easy places to drop or misplace a brace. The `else` branch keeps its leading blank line.

In the other activities the bodies are shaped a little differently. PurFtDetailsActivity uses a `PopupInfo` chosen by `if/else` and `apply` chains. PurchaseGoodDetailsActivity has a nested `setLayoutParams(LinearLayout.LayoutParams(...))` call, where the closing parentheses have to end up aligned correctly once the whole thing moves in a level. StoreDetailsActivity builds the list-mode viewer through `AppUtils.createImageViewer`. There may be more activities with this wrapper, so they still need a look.

No unit test fits a whitespace change. What I need to pin down is that the project still compiles, and that a whitespace-ignoring comparison of each touched file shows no differences. A quick manual check would also help. Tapping an image on a page whose images were collected should open the viewer at that image. Tapping one that wasn't collected should show it alone. Both should behave exactly as they do before the change.